The call-complete screen's fragment no longer fits the fare code around it. The fare-range view model it should use is not the one it asks for. The fare option bottom sheet is wired by assigning listener properties that it may no longer expose. The dialog also cannot be opened when no fare range info is available. The screen should build, open the fare sheet with or without a fare range, and keep working as before.

Right now the fragment scopes a `CallViewModel` through `viewModel<CallViewModel>()` and observes it in `observeViewModel`. Its data binding, however, now takes a `FareRangeViewModel`, and the fragment should use that instead. `showFareTypeDialog` requires a non-null `FareRangeInfo`. That forces callers to have range info before they can offer the sheet, even though `FareOptionBottomSheet.newInstance` probably accepts a null for it. I still need to check that. The sheet's listeners are set by property assignment to `onFareOptionChangeListener` and `onCallListener`. The sheet now appears to expose setter methods, probably because it is Java or has private fields, so the property syntax no longer applies.

I'll switch the delegate and the `observeViewModel` parameter type to `FareRangeViewModel`. The `callViewModel` name stays, so the rest of the file keeps working. I'll make `fareRangeInfo` nullable and call `setOnFareOptionChangeListener` and `setOnCallListener` in their place. The call-listener body stays the same: dismiss, then derive the fixed fare when `fareType` is FIXED. I still need to confirm that `FareRangeViewModel` exposes `showToast`, `showLoading` and the other members this fragment observes. A test should open the sheet with a null range and check that the call callback dismisses the sheet and passes the fixed fare only for FIXED.